When a deep-linked airport has no country, its place name reads "Lisbon, null", with a stray comma and the word "null". The name should show only the parts that exist, so Lisbon alone is named "Lisbon". This keeps deep-linked search forms readable.

Right now `toPlaceData` builds the display name with a StringBuilder. It appends the city, falling back to the airport name, then always appends ", " and the country name. `append` of a null writes "null", so an airport with a null `countryName` comes out as "Lisbon, null". The same happens when both city and name are null. The KDoc only promises a non-null result, "Lisbon, Portugal" and the name-for-city fallback, so this case was never thought through. I'll collect the two parts with `listOfNotNull` and `joinToString(", ")`. That drops whichever part is missing along with its separator. It is simpler than adding per-part null checks and gives an empty string when both parts are gone, so the "never returns null" promise still holds. I'll update the KDoc to describe this.

The test lives in `DeepLinkRouterActivityTest` next to the other deep-link cases. It should build an `AirportInfo` with city "Lisbon", IATA "LIS" and no country name, then check that the result's name is exactly "Lisbon", which pins down that there is no trailing comma and no "null". I'm filling the constructor positionally, so I'll double-check which argument is `countryName`.